At startup the application calls AlertModular.launch(cfg) and ignores its result. When no alert server is enabled or the first connection check fails, startup continues silently and does setup work that no checker thread will ever use. The user should see the connection failure, and the rest of the alert setup should not run.

Today main calls AlertModular.launch(cfg), discards its boolean, and moves on to getInstance and the later setup. The existing comment notes that getInstance still succeeds once launch has passed its null check, even when no checker thread was started. The result is a half-initialised state: later steps run as if alerting were live, and nothing tells the user otherwise. launch already returns false when no server is enabled or the first connection check fails, so I only need to act on that value. I want to print a clear message and return from main at that point, rather than adding a separate "is it running" check after getInstance.

One edge case follows from this. Anything that depends on launch, such as the part that needs Constants.DBCfgers, is skipped on failure. That is intended, because nothing would consume that setup. A test should start the app with no enabled server and assert that the message is printed and that nothing runs after launch.